The immersive-mode code in the Paopaolong activity checks the Android version against a bare 19 in two places. It also builds the system-UI flags by XOR-ing them onto a zero that is then thrown away. The code should read clearly as "KitKat or newer" and state the flag set directly. Hiding the bars must work exactly as it does now.

Right now both the visibility-change listener setup and toggleHideyBar gate on SDK_INT >= 19. A reader has to know that 19 means KitKat, the level that added IMMERSIVE_STICKY. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant is 19, so the condition is the same. Since VERSION_CODES constants are compile-time, the build SDK needs to know KITKAT, which it must already do to compile IMMERSIVE_STICKY.

In toggleHideyBar, uiOptions starts at 0 and is then reassigned to 0 XOR the three flags. Starting from zero, that is just the three flags combined. I'll initialize it in one expression: HIDE_NAVIGATION ^ FULLSCREEN ^ IMMERSIVE_STICKY. Despite the method name, the code does not toggle anything. It always sets the same value, and that stays as it is. I keep XOR rather than switching to OR. The flags are distinct bits, so both give the same value, and XOR keeps the change small. The @SuppressLint("NewApi") annotation stays. Below KitKat nothing runs. No new tests are needed beyond checking that the bars still hide and come back hidden on KitKat and later.